Our zero-argument callbacks are typed as a home-grown `Action` interface, and it exists in several packages (`app.functions`, `functions`, `nc`, `app.util.functions`). Screens, lambdas and Kotlin helpers such as `ProductSaver` pass the same callbacks across these boundaries. The mismatched types force casts that only line up by luck and make the code hard to follow. Every place that takes, stores or casts a no-argument callback should use Kotlin's standard zero-argument function type. Callers and callees would then agree on one type, and lambdas and function references would pass through unchanged.

Today this screens file imports `app.functions.Action` and casts remembered values to it everywhere a click or lifecycle callback is wired up. It does this for the `CheckoutLauncher` handed to `NavControllerFactory.rememberSaveable`. It does it for the `DelegatingAction` references to `startUpdateInstall`, `clearLoginError` and the other view-model methods, which are cast through `FunctionRef` first. It also does it for the `DispatchTask` built from the update view model and context, and for the arguments passed to `DefectReturnScreen.showActivationScreen` and `showLoginScreen`. Neighbouring classes do the same thing with their own `Action` from a different package, and the Kotlin-side `ProductSaver` declares `onSaved: Action<*>`. The casts compile, but they rely on every producer implementing whichever `Action` the consumer happens to import.

The root problem is that there is no single callback type. The objects being passed around are function objects. The standard `kotlin.jvm.functions.Function0` is the type Kotlin code naturally speaks, and every package can share it. So I switch the imports and the casts to `Function0` rather than choosing one of the existing `Action` interfaces as the winner. An adapter or wrapper is worse. It would allocate a new object inside the `rememberedValue` / `updateRememberedValue` blocks and could muddy the identity of what the composer caches. A straight type change keeps the remembered instance exactly as it is.

The risky edge is the runtime casts. `(Function0) (FunctionRef) value$iv13` and similar lines only succeed if `DelegatingAction`, `CheckoutLauncher`, `DispatchTask` and the other classes created in these remember blocks actually implement `Function0`. I still need to check each of those classes. If one doesn't, the failure is a `ClassCastException` the first time that screen composes, not a compile error. The `changedInstance` checks and the empty-sentinel logic stay as they are, so recomposition behaviour should not move.

The change has to land consistently, because the signatures on the receiving side must accept the new type. That means `NavControllerFactory.rememberSaveable`, `DefectReturnScreen.showActivationScreen` and `showLoginScreen`, `CardButton.card` and `CardButton.button`, `ChartLegend.expand` and `ListHelper.actionItem`. It also covers the fields and constructors of `MenuSectionLambda`, `ItemListLambda`, `ListSectionLambda` and `ComposeCallbackWrapper`, the local cast in `DeferredTasks`, and the `ProductSaver` parameter. `Callback` and `Function2` imports stay where they are; only the zero-argument type moves. Afterwards I should search for any leftover `Action` import or cast, since further files depend on it.

For tests, a build is the first check, since any signature I miss shows up as a type error. Beyond that, a test should construct each class that is stored and later cast in these remember blocks and assert it is an instance of `Function0`. That pins down the runtime cast. A small behavioural test should invoke the callbacks bound to `startUpdateInstall` and `clearLoginError` and confirm the corresponding view-model method runs. Another should confirm that `ProductSaver` still calls `onSaved` after saving.